If a user opens the leave balance screen and goes back before the server answers, a "no data" reply arriving afterwards disturbs the leave menu they have returned to. The reply should be ignored once the screen is gone, so the leave menu stays shown.

The balance callback in LeaveBalanceFragment calls hideLoader() and then goes straight on to read the response body and act on it, whether or not the fragment is still attached. When the user backs out of the balance screen before the reply comes, the fragment is detached, but the callback still runs. With a no-data answer it probably tries to show a message or navigate using a context or fragment manager it no longer owns, which disturbs the leave menu. I'll return early on !isAdded() right after hideLoader(), so the loader is still dismissed but nothing else touches the UI. Guarding in one place is simpler than cancelling the Retrofit call, and it covers both success and failure branches of onResponse. Whether onFailure needs the same guard still needs a look.

The test stubs agentleavebalance with NO_DATA, opens Leave, clicks the leave balance row, and leaves before the reply. It then checks that the request went out with agentId MC104 and that the fragment in homeFragment is still a LeaveFragment.